A few spots in the calculator code keep pointless temporaries: a local that only aliases a field, a declaration split from its assignment, a value held just to pass it on. They make the code noisier than it needs to be and leave unused imports behind. Tidy them up with no change in behaviour.

In CalculatorSettings, the key-translation block copies CalcKeys.translatableKeys into a local List<CalcKey> and then loops over that local. The local adds nothing. It is just another reference to the same list, so I can loop over CalcKeys.translatableKeys directly. After that, the java.util.List import is probably unused here and should go. I should check that no other use of List remains in the file, or the build breaks. Since the loop still reads the same list, and only reads it, behaviour stays the same. The misindented line goes away with it.

The same kind of cleanup applies elsewhere. In CalcVariables, translatedKey can be declared and assigned in one statement. In ResourceUtilities, the getText result can be passed straight into stringFromCharSequence. In EquationController, lastEquationSettings can go directly to calculateAndDisplayAnswer. That last one needs care: the call happens after setLastEquationSettings(null), so I need to confirm that lastEquationSettings is a local captured before that reset and not re-read from the settings. No new tests are needed. The existing translation and re-calculation paths should still pass.